Screens that open the poem list pass the list type and search value as the raw strings "ListType" and "Search", retyped at every call site. One typo would quietly break navigation. The keys should have a single shared definition owned by the poem list screen.

Right now EmotionListActivity builds its PoemListActivity intent with the literal keys "ListType" and "Search". It passes the Emotion enum name under the first and the emotion id, as a string, under the second. PoetListActivity and SubjectListActivity repeat the same literals, and TabButtons and SearchActivity repeat "ListType". Poem intents use a bare "id", and the share code hardcodes the Facebook and Twitter package names. Nothing ties the sender's spelling to whatever PoemListActivity reads, so drift would go unnoticed. I'll give PoemListActivity public constants, BUNDLE_LIST_TYPE and BUNDLE_SEARCH, and point every caller at them.

The string values have to stay exactly "ListType" and "Search" so existing reads keep working. I still need to check that PoemListActivity's own getString calls use the new constants. The extra values themselves, the enum names and stringified ids, stay unchanged. A test should start each caller and assert that the intent carries the expected extras under the constant keys.